Picking a language on the splash screen works, but the code behind it is hard to read or change safely. The null checks go through an unclear helper, F6.i_2. The splash views are reached through a holder called SignalCollector with fields like secondFloat. The popup sits behind a field named loadTimeout. The language listener's import points at the wrong package. I want this listener, and the splash pieces it uses, to name things for what they are. Behaviour must stay the same: the language is saved, the flag is updated, and the popup closes.

Right now onLanguageSelected checks that item is non-null and reads its language. It writes the language under TAG_LANGUAGE through AppSettings.editor with commit(). Then it sets the flag image and dismisses the popup if isShowing is true. When the editor or binding is missing, it calls F6.i_2.m and then throw null. All of this is correct. The problem is the names. F6.i_2.f and F6.i_2.m are really the Kotlin parameter check and the uninitialized-property throw. SignalCollector is the splash view binding. The field called loadTimeout holds the lazy language popup.

I'm replacing the helper calls with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. They keep the same message strings ("item", "value", "editor", "binding"), so failures look the same. I'm typing the binding as SplashBinding, reading the flag view as languageFlag, and reaching the popup through a plain kotlin.Lazy stored in splash.languagePopup. I'm also fixing the listener's import to app.filter. I could have left the call sites alone and only added comments, but the activity and the animation listeners are moving to the same names. Those renames would break this file anyway, so it makes sense to do it across the board. The commit() call, the isShowing guard and the order of the steps stay as they are.

Other files have to change with this one. In SplashActivityTQC, the binding field needs its new type and languagePopup needs to be a kotlin.Lazy. SplashAnimatorListener and SplashAnimationListener use the same binding and need the same update. I still need to look at anything else that reads SignalCollector fields. A test should check three things: selecting an item stores its language under TAG_LANGUAGE, the flag view gets item.getFlag(), and the popup is dismissed only while it is showing. A null binding should still throw, with the message naming "binding".